The address book presenter stops compiling once commons-collections is upgraded, because IterableUtils.countMatches no longer returns an int. The block-list and favorite-list counts must still be computed from the address book characters, so the module builds again without changing behavior.

The presenter counts matching characters in two places: blocked characters after the address book is read back successfully, and favorited characters after a favorite update. Both store the result of IterableUtils.countMatches, with an anonymous Predicate over AddressBookDto.Character, directly in an int. The upgraded collections library probably returns a long from countMatches now. Java will not narrow long to int implicitly, so both assignments fail to compile.

The smallest fix is to keep the locals as int and cast the result. Changing the locals to long would push the type change into wherever blockListCount and favoriteListCount are used afterwards, probably view calls that expect an int. An address book will never get close to Integer.MAX_VALUE entries, so the cast loses nothing in practice. Other callers of countMatches elsewhere in the project may break the same way and still need a check. A test should show that the block and favorite counts still match the number of characters the predicates select.